When the device geocoder returns null instead of a list of addresses, the arrest record gets no location, and the web geocoder is not tried either. The web geocoder should be used in that case, so the record still gets placed on the map.

The existing test checks that an address from the device geocoder is used as-is and that the web geocoder is then left alone. What it does not cover is a device Geocoder that answers null for getFromLocationName. That can happen on real devices. If geocode treats the answer as an empty or usable list, it will probably either throw or quietly skip the web fallback. So I want geocode to treat a null answer the same as no answer and queue the web lookup. I still need to check how ArrestRecord.geocode handles the list before I change anything there.

I'm extending the existing test rather than writing a new one, because it already builds the Geocoder and its shadow. The new part sets ShadowGeocoder's setFromLocationName to null and geocodes a fresh record at 2100 N Akard St. It then waits on LocalServers.waitForQueue and asserts the point 32.7907, -96.8019. That pins down that a null answer reaches the web result.